The departments screen leaks when the user leaves it. Setting up the list sections creates several network request queues that are never used or shut down. A status updater also keeps rescheduling itself every second after the activity closes. Its start is posted from a separate, throwaway handler that nothing can cancel. Opening and closing the screen repeatedly piles up background threads and keeps dead activity instances alive. When the screen is destroyed, all pending scheduled work and its network traffic should stop. Setup should not create network machinery that nothing uses.

In onCreate, just before each RecyclerView is built (mission, vision, objectives, activities, leader, assistant leader, secretary, treasurer), there is a bare call to Volley.newRequestQueue(this). The result is thrown away. Each call builds and starts a fresh queue with its own dispatcher threads. Nothing holds a reference, so nothing can ever stop them. That is eight started queues per launch doing nothing. The actual loading in loadMissions, loadObjectives and the others probably goes through the requestQueue field, which I still need to confirm is assigned once somewhere. Those stray calls can simply go. They have no side effect anyone depends on besides the thread leak.

The second problem is scheduling. The updater runnable near the end of the class reposts itself with handler.postDelayed(this, 1000), and nothing ever removes it. Its first start is posted through a brand-new Handler() created inline. That anonymous handler is unreachable afterwards. If the activity finishes before the delay elapses, I cannot cancel that post, and it will still start the updater against a dead activity. I'm switching that post to the shared handler field. Then every piece of delayed work from this screen lives on one handler and can be cleared in one place.

For teardown I'm adding onDestroy. It calls handler.removeCallbacksAndMessages(null), which drops both the pending initial post and any queued updater tick. It also calls requestQueue.stop() to shut down the real queue's threads. An alternative would be cancelling by tag or removing only the updater runnable, but passing null is simpler and covers the anonymous starter runnable, which has no name I could remove it by. I call super.onDestroy() last so my cleanup runs while fields are still meaningful. One edge case needs checking: requestQueue must be non-null by onDestroy. If it is lazily created or assigned only on some paths, I need a null guard. Stopping the queue discards in-flight responses, which is what I want since their listeners touch views of a finished activity.

To test this, launch and finish the activity both before and after the initial delay. Then verify that the updater never runs again and that handler has no pending messages. A leak check across repeated open and close cycles should show no growth in Volley dispatcher threads or retained activity instances.